Every Robolectric login test builds its own LoginTestSupport and has to remember to stop it by hand in a teardown method. The copies differ from class to class, and a missed stop can leak state into later tests. The support should be declared once per class and should start and stop itself around each test.

Right now LoginByVerCodeFragmentTest builds the support in @Before and calls world.stop() in @After. The other login test classes do the same thing with small variations. MagicIndicatorTest builds it at the field and only tears it down. SocialSdkManagerTest, LoginFragmentTest and PayHandlerTest mix creating the support with their own per-test setup. The real need is one lifecycle that the support owns itself. JUnit rules give exactly that. If LoginTestSupport becomes a rule, most likely by extending ExternalResource, each test class only needs a public final @Rule field. The field must be public for JUnit to accept it, and stop() runs after each test without anyone having to remember it.

A shared abstract base class would be the other option, but it is rigid and these tests already extend nothing. Two points still need checking. First, whether the constructor does real work or that work moves into before(). Second, whether a @Before like world.loginTab(0) still sees a fully started world, because rules wrap the @Before methods. A test should confirm that stop runs even when the test body throws.